The generated entity classes that subclass representation, such as CDocument_property_representation, still refer to the inherited representation attributes through opaque positional names: a0, a1, a2 for the name, items and context_of_items fields, and a1$, a2$, d0$, d1$ for the attribute metadata. Reading setAll, getAll, the usedin helpers or attributeId means mentally mapping slot numbers to attributes, which is error-prone and easy to get wrong. The base representation class now uses readable names. These subclasses should refer to the same members by those names, with no change in behaviour.

Today this class reaches the inherited state of representation through positional identifiers. setAll clears a0 to null. If a1 is a CAggregate, it unsets the aggregate's members before dropping the reference. It sends a2 through unset_instance. When a value is present, it fills the three fields from entityValues[1] at positions 0, 1 and 2, passing a1$ and a2$ as the attribute descriptors for the aggregate and the instance. getAll writes the same three slots back. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$.

The reason for the change is readability, together with the shared base class. Representation now exposes these fields under their attribute names: name, items, contextOfItems. The metadata has descriptive names too: representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute, descriptionAttribute. Once those are the inherited names, every subclass that touches the old identifiers has to follow or it stops compiling. Sibling classes like CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation need the identical edit. Further subclasses probably need it as well, and I still need to search the project for any remaining a0/a1$/d0$ references.

I'm doing a pure rename, not restructuring setAll and getAll into something shared in the base class. The slot index into entityValues differs by class: it is 1 here, but 2 in CSolid_character_glyph_2d_symbol. Hoisting the logic would need that index parameterised, and that is a separate refactor. The mapping stays exactly as it is: name at position 0, items at 1, contextOfItems at 2, all in entityValues[1]. The existing comment already says setAll reads these positions in the same order getAll writes them. The comment on usedinItems, that in_instance must be a CEntity or the cast throws, also still holds.

A few details need care. The null branch must keep its order. It calls unsetAll on items before nulling the reference, and it still routes contextOfItems through unset_instance rather than assigning null. attributeDescription is the odd one out: its new name is descriptionAttribute, not representationDescriptionAttribute, so I must use exactly the name the base class declares. Java would reject a wrong name anyway, but a typo that happened to match some other inherited field would not fail to compile. The same risk applies to a local field shadowing one of these names, so I should check that this class declares no field called name, items or contextOfItems of its own.

For tests, behaviour must be unchanged. A round trip through getAll then setAll should preserve the name, the items aggregate and the context_of_items reference. setAll(null) should leave all three unset, with the aggregate's members unset. attributeId and attributeDescription should return the same EAttribute objects as before, which the tests can compare against the base representation's descriptors. usedinItems and usedinContext_of_items should still find the referencing document_property_representation instances in a model.